The app has camera support that includes a camera screen and a barcode placeholder screen. Both are Hilt-injected fragments. Right now the fragment-level component does not know about them. When either screen opens, its injected members are never supplied, so the screen cannot get the services it relies on. Both fragments need to be reachable through the fragment component so their dependencies are delivered when the screen is created. That lets the camera and barcode features run inside the app alongside the other fragments.

The abstract fragment component, AnchorAlarmApplication_HiltComponents$FragmentC, implements one _GeneratedInjector interface per injectable fragment or dialog. The list covers the billing dialogs, HtmlPageFragment, the NMEA dialogs and fragments, and others, but nothing from com.fenletix.logbook.feature.camera. Because of that, the component exposes no inject method for BarcodePlaceholderFragment or CameraFragment. Hilt's fragment base would then have nowhere to route those instances, and their fields would stay unset.

The fix is to import BarcodePlaceholderFragment_GeneratedInjector and CameraFragment_GeneratedInjector and add them to the implements list. I place them after PremiumSubscriptionFragment_GeneratedInjector and before HtmlPageFragment_GeneratedInjector, matching the package order used elsewhere. I keep this component as a flat list of injector interfaces rather than inventing a separate subcomponent, because every other fragment follows that pattern.

The concrete implementation has to change alongside this. It needs injectBarcodePlaceholderFragment and injectCameraFragment overrides. The barcode helper runs the enhanced-fragment base injection, then sets a BarcodeScannerConcern, which is memoized per component through a DoubleCheck provider. The camera helper runs the same base injection, then sets nmeaService, orientationSensor and mainHandler from singleton providers. The singleton component is also gaining an UploadWorker factory, which is probably part of the same feature set. The BarcodeScannerConcern slot uses index 10, so I should probably check that no other provider in the switch already uses it.

A test should launch each fragment in a Hilt test activity and assert that its injected fields are non-null after attach. It should also check that two reads of the barcode concern within one fragment component return the same instance.